ProductModel no longer compiles against the reorganised support code. The async loader and callback classes now live in a different package, and the course service renamed its goods-info endpoint method. The model has to match both so the goods info loading builds and keeps working.

ProductModel imports AsyncLoader and AsyncTaskCallback from component.task. In loadGoodsInfo it builds its Observable<GoodsInfo> by calling CourseApi.getService().getGoodsInfo with the request map. The async helpers now sit under component.async, and the course service method is now getGoods. Other models such as DownloadApiImpl, StudyModel and WordModelImpl move to the same package and call renamed service methods too, so this is one coordinated rename.

I only repoint the imports to component.async and call getGoods with the same argument, getNetworkManager().getRequestMap(map). The ResponseHandler, the silent flag, the cacheKey use and the callback flow stay as they are. Keeping a shim in the old package or an alias method on the service would leave two names for the same thing, so I don't add one. I still need to confirm that getGoods returns Observable<GoodsInfo> with the same parameters. A test should check that loadGoodsInfo still sends the same request map and gives the GoodsInfo to the callback.